The date and district pickers across the app are driven through methods with meaningless one-letter names: b(false), e() and d(). Nobody can tell from the call sites what these do. In BanquetInfoActivity and the other screens, those calls should read as setting cancelability, checking whether the picker is already showing, and showing it. Behaviour must stay the same.

In BanquetInfoActivity the TimePickerView with id pickBanquetTime is configured with b(false) next to the year range, cyclic rolling and button text. The click listener on tvChooseBanquetTime checks !e(), hides the keyboard and calls d(). From how they are used, these probably mean: b sets whether the picker can be cancelled, e reports whether it is visible, and d shows it. The same trio appears in MakeProposalActivity, MakeProposalActivityV2, PersonalActivity, CreateCardActivity, CaseVideoEditActivity, WriteEntireOrderInfoActivity and on the district picker in AddNewAddressActivity. So I am giving the picker base class setCancelable, isShowing and show, and moving every caller over at once. A wrapper or a local comment would leave the unclear names in use.

The guard, the keyboard hiding and the argument values must not change. Here it stays setCancelable(false). In CaseVideoEditActivity it stays setCancelable(true), and its comment that still mentions e() needs updating. I still need to check that no other screens call the old names. A test should confirm that a second tap on tvChooseBanquetTime while the picker is open does not call show again, and that tapping outside does not dismiss it.